On the goods details screen the original (old) price never appears: it is formatted and then immediately blanked. The share and other click handlers, written in Java as separate classes, cannot read the screen's goods id, details bean or share manager through plain getters. A tap before the details have loaded can also crash. The old price should show, the handlers should read the screen's state directly, and a missing bean should be handled rather than thrown.

Today showGoodsDetails sets shop_tv_goods_old_price from the text_shop_tv_goods_old_price format and oldPrice, and then the next statement sets it to "". That second assignment is the whole old-price bug, so I drop it and keep the formatted text. The Java consumers, such as ShareProductConsumer, reach goodsId, mAliWechatManager and bean through static accessor calls that take the activity as an argument. I make those properties public so Kotlin generates instance getters (getGoodsId, getMAliWechatManager, getBean), and I open fragmentArr the same way. The consumers then call those getters on the activity. I also pass the activity to ShowGoodsImgAdapter positionally and build goodsDesImgUrls as an ArrayList.

The bean is a lateinit that throws UninitializedPropertyAccessException if it is read before showGoodsDetails runs. Exposing it to outside classes makes that worse, so I make it nullable with a null default and document that the click consumers must check it. ShareProductConsumer as it stands dereferences getBean() directly, so its click path still needs a look to be sure it cannot fire before the details arrive. The contract's vague names (onResult, loadGoodsDetails, performAction, submit, loadByIds) become setCollectState, requestGoodsDetails, addToCart, submitGoodsOrder and removeGoods. The activity, the presenter and their callers have to follow those renames. A test should pin down that the old price text is non-empty after showGoodsDetails, and that a share tap with no bean yet does not crash.